Tap handlers in the book favorites screen each repeat their own check for an invalid row position, and the notification and history screens do the same. Row-click handling should be uniform, with position validity owned in one place.

Today both the item click and the delete click listeners on bookAdapter start by returning early when position is below zero. Only then do they store it in viewModel.selectedBookPosition and index into currentList as a BookItem. NotificationFragment compares against -1, and HistoryFragment checks the currentList indices. That is three spellings of the same guard. I want these handlers to trust the position they receive, so I am dropping the early returns here and in the other two fragments together.

This only holds if every adapter's click dispatch never passes a stale or negative position, for example a tap landing during a list diff. That still needs a look in the shared adapter code before I rely on it. Without such a check, indexing currentList could throw. A test should pin this down: a tap on a row that has just been removed must not invoke the listener, and the delete path must still resolve the right BookItem.